Tapping a search suggestion for a shop or an ad plan builds the detail screen's intent through the `createIntentWithDefaults$default` helpers with numeric masks. This is hard to read, and it hides which arguments are really passed. Both suggestion kinds should build their intents with explicit arguments on each activity's companion. Opening the screen and reporting the keyword should work as before.

At present, case 0 stores `ShopDetailActivity.Companion` in a variable typed `ShopDetailActivity.IntentFactory`. It then calls `IntentFactory.createIntentWithDefaults$default` with the context, the adser id, null and mask 4, so the third parameter falls back to a default I can't see from here. Case 1 does the same through `AdsDetailActivity.Launcher` with the ads id, an empty string, null and mask 8. Neither call says what the hidden argument is. The other click handlers I'm touching are moving to plain companion calls too, so I'm doing the same here: type both variables as `Companion` and call `createIntent` directly.

For the shop case I pass `new app.refer.model.Refers()` as the third argument, an empty Refers. That matches how `OwnMenuClick` now fills its refer slot. For the plan case I pass the context, the ads id, "" and null for the fourth argument. I should check that `AdsDetailActivity`'s `createIntent` accepts null there and that null gives the same intent as the old default. I should also confirm that `createIntent` exists on both companions with these signatures. The `checkExpressionValueIsNotNull` guards and the `onSelect` keyword callback stay as they are. A test should tap each suggestion type and check that the target activity, the id extra and the refer and source extras match what was sent before, and that `onSelect` still gets the keyword.